Two combat edge cases need to be fixed and kept fixed. First, when the last living combatant in a fight dies, even by attacking themselves, players should see only the "has been slain" message and no turn announcement. Second, a server's weapons configuration may define no bare-hands weapon at all. A character holding an item that is not a weapon should then simply get no weapon bonus. Viewing the character should still work and show the ordinary attack value, with no error and no bogus bonus.

In the existing death scenario in CombatTest, Ann has already killed Ben, so she is the only living combatant. If she drops her own health with "/character modify hp -21" and then attacks herself for 1d1+20, the output should read "Ann has been slain by Ann!". It should contain no "turn" text, because nobody is left to act. I need to check whether the combat code, probably around GlobalCombatQueue, still advances and announces the next turn after a death. If it does, it must stop once no living combatant remains. My test asserts both the slain message and the absence of "turn" in the same output.

The second case concerns weapon lookup. When a held item is not a weapon, the code probably falls back to a bare-hands entry. It should cope when weapons.json has none, giving no weapon instead of failing or inventing a bonus. I still need to look at that fallback path.

To test it, I extend wornArmourAndHeldWeaponCountAtTheNextRebuild. I overwrite plugins/DungeonMaster/weapons.json under the test folder with an empty weapons list and restart with Lea joining, opped, holding slot 5. Her character view must then contain "Combat: +4 Attack". Writing the file with Files.write means the test method must declare throws Exception. Doing this at the end of the existing test reuses Lea's setup. The restart ensures the empty configuration is the one actually loaded.